Debug logging across the app goes through several differently named calls: `LogUtil.d` in one helper class, and `AppLog.d`, `AppLog.debug` and `LogUtil.printLog` elsewhere. Other small text helpers are spread the same way. Anyone reading or changing log output has to know which variant a file uses. The logging helpers should be cut down to one shared utility with one debug call that every screen and helper uses. Every log tag and message should stay exactly as it is now, and no navigation, URL-building or analytics behaviour should change.

`JumpUtils` builds H5 URLs, merges user-info JSON for customer service, reports the customer-service sensor event and routes the real-time auction entry. It writes debug output at each of these steps through `LogUtil.d` with the tag "JumpUtils". Those calls are the only part of this class I need to touch.

The problem is not a bug in any single call. The codebase logs through several differently named entry points, and this class uses one of them. The search activities call `AppLog.d` or `AppLog.debug`, and the wallet code calls `LogUtil.printLog`. Those files are moving to `LogUtil.debug` from `app.util2`, alongside `TextUtil` and `AppExecutors` from the same package. If `JumpUtils` keeps calling `d`, it stays as the odd one out in a cleanup whose whole purpose is one name. I need to check which `LogUtil` `JumpUtils` resolves to. If it is not already the `app.util2` one, this file also needs its import changed, and that stays my working assumption until I have looked.

I could leave a `d` alias on the shared logger that forwards to `debug`, so call sites would not need editing. I prefer renaming at every call site. An alias keeps two spellings alive, and new code would keep using both. A plain rename of method names is mechanical and easy to review. Once every caller is moved, I still need to check whether anything in the project calls `d` before the old method can go away.

The tags and message strings stay exactly as they are: "getAllUserInfoParamsForUnicorn = ", "finalStr = ", "deposit path = ", "onSensorService = ", "isUserLoginIn = " and the rest. The deposit method keeps logging only `ApiUrls.depositUrl` and not `finalUrl`, so the token and mobile number stay out of the log. No argument expression is reworded, so nothing is evaluated differently. The other call sites keep their arguments too, including the bidding entry method, which logs its incoming `url` in full. That line gets the same mechanical rename and nothing else; deciding what it should log is outside this cleanup.

The control flow around these calls must not move. In `getAllUserInfoParams`, text that does not parse still leaves `result` as the empty object, and it is still merged with `param`. `reportCustomerService` still returns early on a null `params`, and it still logs before the null check. In the bidding entry method, the `ClickFilter` check, the login redirect and the `isApproved` gate keep their order. `isContractSigned` remains only logged.

A test should pin down behaviour, not logging. `buildDetailUrl` should still return `ApiUrls.rulesDetailUrl` followed by "id=", the type, "&title=", the title and "&fromApp=1". `getAllUserInfoParams` should still merge `param` over an empty object when the stored params do not parse. `reportCustomerService(null)` should return without tracking an event. Beyond that, the project compiling with no remaining callers of the old logging names is the real check that the consolidation is complete.